The comment on the handler in PhoneSelfFragment gets the motion sensor codes backwards. It says message 0 gives item 0 status 0 and message 1 gives status 1. Correct it so that readers know which code means the sensor is missing and which means it reported.

The handler's doc comment lists the message codes. It says messages 0 and 1 come from the motion sensor check, and that 0 gives item 0 status 0 while 1 gives status 1. From the handling and the sensor check, the mapping is probably the reverse. Message 0 is sent when a sensor is missing and sets status 1. Message 1 is sent when the sensor reports and sets status 0. I still need to confirm this against the handleMessage branches and the code that posts these messages. Someone trusting the current comment would misread the motion item's status.

The fix is comment-only. I keep the list of codes 2 through 5 as it is and rewrite only the first clause, adding what each code means. That way the code and its status no longer look like they match one to one. The behaviour stays the same, so there is nothing new to test. At most, an existing or new check could pin down that a missing sensor yields status 1 for item 0.